Searching a show list has rough edges. Typing a long run of digits, longer than any show number can be, should just show the usual "nothing found" message in every list, yet today it probably fails. While search results are showing, the adapter should also report the right show for each position, and hiding the loading footer should tell the list the correct row went away.

The search test already expects that typing "2" orders number matches first, then name matches, then description matches ("N 2 12 D 13"). What it does not check is how the adapter behaves over that filtered order. I suspect that getItemByPosition maps positions through the unfiltered data, and that hideProgressFooter reports the removal at a stale index. So I pin both down on the filtered result: position 4 must be show 13, and after showProgressFooter followed by hideProgressFooter, the onItemRangeRemoved callback must start at 5, right after the five visible rows. I use a registered AdapterDataObserver because it records exactly what the RecyclerView is told, not just what ends up on screen.

The digit query is probably turned into a number to match the show number. An 11-digit string like "12345678901" is too big for an int, so parsing it likely throws. The fix should treat it as matching no show number rather than crash, and the query should still fall through to name and description matching. Nothing matches there, so the test expects the empty_msg_search state. I add this check to both searched lists, because each one goes through the same number matching.